The subscribe method on the adapters names its flags stopaudio and stopvideo, but they actually mean "enable". Passing true turns the remote stream on, not off. The names should say what the flags do, so callers stop passing inverted values and the code is not misread.

In TcAdapter.subscribe, the two booleans go to mTcEngine.muteRemoteAudio and muteRemoteVideo negated. So a true value unmutes, which means the flag really means "enable". Still, they are called stopaudio and stopvideo, and the comment only explains the negation. The name and the behaviour contradict each other. Anyone reading the signature would think true stops the stream. I want to rename the parameters to match what they do, not flip the logic. Flipping would change behaviour for every existing caller, and those probably already pass "true to receive".

The abstract declaration in BaseAdapter has to change too, so every adapter reads the same way. There it becomes audio and video. Other BaseAdapter subclasses probably carry the same misleading names and still need a look. So do the call sites, to confirm they pass "enable" semantics. The comment in TcAdapter should name the new parameters. Nothing functional changes, so a test only needs to pin down the existing behaviour. That test should check that subscribe(uid, true, true, type) leaves remote audio and video unmuted, and that false mutes them.